Some screens in the learning-path schedule flow treat the slot of a course section as a content id. They need to load an exam section and submit answers for it using that id, but the schedule API only offers these calls with a slot id. The service file also imports the Java list type, which hides Kotlin's read-only List. That clashes with the other services, which now declare plain List. The goal is to have both calls available under the content-id naming, with the same server routes, and list types that match the rest of the project.

The LearningPathSchedule interface already has callLearningPathScheduleSectionCourseSectionExamSectionDetail and a matching submit. Both go to the learning-path/schedule/…/slot/{slot_id}/exam/{exam_id}/section/{section_id}/ route, and the submit adds the submit/ segment. The callers I have in mind hold a content id where the slot belongs. Renaming parameters on the existing methods could break their current callers. Instead I'll add two sibling methods on the same URL templates and bind contentId to the "slot_id" path. The detail call returns ApiObservable<Response<BaseResponse<Section>>>. The submit takes the X-CSRFToken header and an ExamSubmitRequest body, and returns the raw ApiObservable<Response<ResponseBody>>, same as the existing pair. A KDoc line on each says the route is shared, so nobody assumes a separate backend endpoint.

The file also imports java.util.List, so any List type written here means the Java interface and not kotlin.collections.List. FilterService and InstructorService are moving from MutableList to plain List, and the interfaces in this package should agree on what List means. So I'll drop that import and keep ArrayList and HashMap. I still need to check each List usage in this file. Any signature that relied on the Java type probably now reads as the read-only Kotlin List. That should be fine for Retrofit/Gson responses, but a caller that mutates such a list would need a look.

Retrofit matches path placeholders by the annotation value, not by the Kotlin parameter name, so the "slot_id" annotation has to be exact. A test should pin down three things. First, that each new method builds the same URL as its older twin for the same integers, including the trailing slash. Second, that the submit sends the CSRF header and serializes the body. Third, that the detail call parses a Section.